The horizontal pager misbehaves around interrupted gestures. Touching it during a fling isn't recognised as grabbing a moving page. A cancelled drag leaves the view stuck between pages. A direct jump to the current page can be overridden by a still-running animation. All three should settle cleanly on a page.

In the ACTION_DOWN handler I abort any running scroller animation and only then set dragState from scroller.isFinished(). After the abort that check is always true, so dragState is always 0 and a touch that catches a fling is never treated as an immediate drag. The fix is to record lastTouchX and dragState first and abort afterwards. ACTION_CANCEL only clears dragState, so a half-dragged page stays wherever the finger left it. I call scrollToPage(this.currentPage, -1) there so it snaps back. My guess is that -1 means a default duration; I still need to confirm that in scrollToPage.

The else branch that calls scrollTo(currentPage * getWidth(), 0) has the same kind of problem. It jumps without stopping the scroller. The running animation keeps moving the view, and probably later commits targetPage as the current page in computeScroll. So I abort the scroller and set targetPage to -1 before the jump. Tests should pin three things: dragState is 1 on a down during a fling, a cancel returns the scroll to the current page, and the jump keeps its page.